In the parent service-type list, the per-row "checked" handling fires more than once and can update the wrong position when rows are scrolled and rebound. Each toggle should act only once, on the row currently shown, so selections and the related list updates stay correct.

In onBindViewHolder I call holder.hasChecked.observe(activity) every time a row binds. RecyclerView reuses holders, so a recycled holder piles up observers. Each one captured the position from an earlier bind and writes displayTypeServices[position].checked for that old position. All of them stay tied to the activity's lifecycle, so none go away while the screen is alive. Because the LiveData redelivers its value once the activity is at least started, every new observer also fires on bind, as the existing comment says. Stacked observers therefore run the allTypeServices update and onListChange several times, with stale positions.

I'll clear observers with removeObservers(activity) right before observing in bind. I'll also clear them in onViewDetachedFromWindow so off-screen rows stop reacting. A per-holder lifecycle owner would be tidier, but it adds more structure than this needs. One catch: a row that is detached and then reattached without a rebind may lose its observer. That needs a look. A test should bind several positions into one holder, toggle once, and assert a single update at the current position.